On the download-statement screen, if the first statement fetch fails (for example, the server is unreachable) and the user then taps refresh once it is back, the statements never appear as markers on the calendar, and the month arrows do not let them page back to the earliest statement. Dates sent without surrounding quotes are also read wrongly. After a successful refresh, the screen should look the same as if the first fetch had succeeded, and both date forms should parse.

In `onPostExecute`, `createEvents()` runs only inside the `firstLaunch` branch, and `updateAngleBracketColor` is likewise called only on the first launch, using today's date. If that first fetch fails, `firstLaunch` is already false by the time of the refresh, so no events are ever added and the arrow state is never recomputed against the new bounds. On top of that, nothing I can see in the fetch path sets `fetchError` back to false after a good fetch, so one failure can keep the screen in its error branch. The date parsing has its own fault. `substring(7, length - 8)` assumes quotes and trims one character too many on each side when they are missing, so an unquoted "3-5-2024" yields "-5-202" and splits into the wrong fields.

I'll keep `initializeCalendar()` first-launch only, because it wires up the listener. I'll call `removeAllEvents()` and then `createEvents()` on every fetch. Creating events again without clearing would pile up duplicate markers on each refresh. The arrows should be computed from the selected year, month and day, not from the current time. `fetchError` gets reset right after a successful `parseFetchedText()`. For dates, I'll take the text between the tags and strip any quotes. That handles both forms without branching on whether quotes are present. Building the parsed records in a fresh local list before using them is probably worth doing too, so a refresh doesn't stack on the old records.

Tests should start the activity against a stopped port, then start the stub, refresh, and step left while the arrow is visible. They should check that the title shows the month of the earliest statement and that its day cell carries a marker drawable. A second test parses an unquoted date and checks every field.